MultiPageCompUtils has accessor methods that nothing in the project calls. They make the class's surface larger than it needs to be and suggest ways to read or write its state that are never used. Trim the class to the accessors that callers actually need, with no change in behaviour.

MultiPageCompUtils keeps page and refresh state such as currPageSn, currUIPageSn, refreshSpecify, bKeyCode_BackOnclick and htmlJsRet, and exposes a getter and setter for most of it. Some of these look unused: setCurrPageSn, getCurrUIPageSn, setRefreshSpecify, isbKeyCode_BackOnclick and getHtmlJsRet. I plan to delete exactly those five and keep the accessors that are still used: getCurrPageSn, setCurrUIPageSn, the refreshSpecify getter, getArrSpecifyCompRefresh, setbKeyCode_BackOnclick and setHtmlJsRet. The fields stay, because the class probably reads them internally, for example bKeyCode_BackOnclick and htmlJsRet.

Before deleting each method I need to search the whole project for callers, including reflection or string-based lookups, since the class is public final and could be reached from other modules. Any other files that touch these members need a look. There is no behaviour to pin with a new test. A clean build and the existing tests passing are the check.